When the user denies the storage permission, the map screen still resets its cache path and restarts the activity, as if the permission had been granted. A refusal should leave the map as it is. Only a grant should trigger the cache reset and the recreation of the map view.

In the permission result handler of BaseMapFragment, the loop looks at each permission and its grant result. It matches WRITE_EXTERNAL_STORAGE with compareTo and then calls SMAppInitializer.initCachePath, finishes the activity and restarts it with its own intent. The grantResult for that index is read but never checked, so a denial also resets the cache and recreates the activity. For the user this is a pointless restart. It probably also sets up the cache path for storage the app cannot write to.

The fix is to add a second condition requiring grantResult == PackageManager.PERMISSION_GRANTED, and to update the comment so it says a refusal keeps the map. That keeps the existing restart flow for grants, so nothing else changes. PackageManager may need an import if it isn't already present. A test should pin down that a denial leaves the activity running and does not call initCachePath, while a grant still restarts it.